HomeCameraView registers itself with the ThingSmartSdk event bus when it is constructed and never unregisters. Once the view leaves the screen it keeps receiving network-status events and stays reachable from the bus, which leaks it. Its event-bus registration should follow the view's attachment to a window.

Right now the constructor path calls showLoading() and then ThingSmartSdk.getEventBus().register(this), and nothing ever calls unregister. Because the view implements NetWorkStatusEvent, the bus probably holds a strong reference to it. A discarded view, along with its context and cameraManager, then stays alive and keeps getting callbacks. The natural lifecycle hook for a View is its window attachment, so I'll unregister in onDetachedFromWindow, before calling super, and re-register in onAttachedToWindow.

I could move registration out of the constructor and do it only on attach. I'd rather keep the constructor call and track state with a boolean, eventBusRegistered. That avoids changing when events start arriving for existing callers, and it stops a double register on the first attach. The flag also guards against unregistering twice, and it handles a view that is detached and reattached, for example inside a RecyclerView. A test should check that there is exactly one register at a time across repeated attach/detach cycles, and that detach leaves the view unregistered.